Downloading an offline pack's audio does not work. The download step is handed nothing it can read a coroutine context from, yet it checks that context before every chunk. Cancelling a pack download should also stop the file copy promptly. Pack downloads need to complete, report progress and honour cancellation.

Today OfflineManager calls NetworkUtil.downloadToFile with null as the last argument, a ContinuationImpl named completion. Inside the copy loop, NetworkUtil calls JobKt.ensureActive(completion.getContext()) before every read. With null, that probably throws a NullPointerException on the first chunk, so the audio never lands in the work directory. Even if it got past that, nothing ties the copy to the coroutine that started it. Building a real continuation from Kotlin just to hand it over would be awkward. The loop only needs a context, so I am changing the parameter to a CoroutineContext. From the suspending caller I pass kotlin.coroutines.coroutineContext, and ensureActive takes that context directly. The JobKt import also has to point at kotlinx.coroutines.

Because onProgress is a raw Function1 on the Java side, the Kotlin lambda's parameter has to be Any?. I cast it to Float? before building DownloadStatus.Downloading. Any other callers of downloadToFile still need a look. A test should check three things: a pack download finishes and writes the audio file, progress statuses are emitted, and cancelling the job mid-copy stops it within one 64 KiB chunk with a cancellation rather than a crash. The 400 MiB audioCapBytes limit should still be passed through unchanged.